When a member taps "exit group" on the group member screen after the owner has already removed them, the request fails. The loading dialog should close, the "操作失败请稍后重试" message should be shown, and the screen should stay open instead of hanging or closing.

The test I'm adding sets up this race. The owner creates a group with the member, the member opens GroupMemberActivity, and we wait until it shows "查看2名群成员>>". Then the member's group_members rows are deleted directly from the store, standing in for the owner removing them. After that the member taps llExitGroup and confirms through Q.confirmOverall. The leave request has nothing to delete, so it probably takes the error path. The worry is that this path leaves the LoadDialog attached or finishes the activity as if the leave had worked.

The test pins down three things. The toast text must be exactly "操作失败请稍后重试". After idle(), no LoadDialog fragment may still be added in the support fragment manager. And the activity must not be finishing. I check fragments by type and isAdded rather than tracking one dialog instance, so any leftover LoadDialog fails the test. If the test fails, the leave failure handler in the activity still needs a look to dismiss the dialog and show that message.